The call popup services hand call state to NewCallReceiver through static fields with misleading names. pendingNumber holds a request/session id, lastNumber2 holds the target number, and callTimeInfo holds a plan/block flag. Rename these hand-off fields so each name says what it carries. Behaviour must stay exactly the same.

In this service, once the popup request is prepared, I store requestId into NewCallReceiver.pendingNumber and targetNumber into lastNumber2. Later, after the search result arrives, I store callTimeInfo, the same value that goes into mstSearchInfo.sawBlockFlg, into NewCallReceiver.callTimeInfo. The names mislead readers. pendingNumber is really a key that links to a call-log row. lastNumber2 gives no hint that it is the number of the pending call. callTimeInfo is a plan or block flag, not time information. The sibling popup services write the same fields, and the end-block popup reads the key and number to match a call to its stored log entry.

I am only renaming, to pendingCallKey, pendingCallNumber and planType, and the values and try/catch wrappers stay as they are. Because these are static fields on NewCallReceiver, the rename has to land in every writer and reader in the same change. That means the other popup services, NewPopupEndBlockService and the receiver itself. A leftover reference would fail to compile, so a build checks it. A test can still confirm that the end-block popup picks up the stored entry when the target number matches.